The bookmarks tab's model should reliably show the user's categories, each with its sorted lists, and when the site can't be reached it should report the connection failure as an event instead of the failure being lost or thrown. Today this path isn't covered by a test, so a regression here would go unnoticed.

The helper the bookmarks model reads categories through, `checkIntegrity`, returns whatever `UserDataRepository.getCategories()` produces. Its own comment says failures are not caught there. That result can be folded into a success or a failure, so the model probably gets a wrapped value it does not expect. I will make the helper fold it into either the plain category list or a `FailureResult`, and declare the return type as `Any`. The model can then check which of the two it has and raise the failure as an event. I still need to check that `MainViewModel` branches on `FailureResult` and sends it to `events`.

To pin this down, I'm extending the bookmarks-editor test in RepositoriesTest instead of writing a new one, because it already signs in and sets up a category on the fake server. I'll create a `MainViewModel`, wait for `results`, and assert that its map keys name just "1 Смотреть позже". Then I'll stop the server, create a second model, and wait for `events` to hold a `java.net.ConnectException`. That covers both the listing and the site-down branch.